Starting a session a second time with the same connection info breaks authentication, because the token ends up as "Bearer Bearer ...". A start call with no connection info still goes ahead. Touch and pointer positions that fall past the right or bottom edge of the rendered video are not clamped, so the remote side gets coordinates beyond its bounds. Restarting should keep the token valid, a start with no connection info should be refused, and every input position should map inside the video area.

The start method refuses a call when less than 5 seconds have passed since mStartGameTime. After that it stores the observer and writes "Bearer " plus the token back into the caller's ConnectInfo. That write-back is the cause of the doubled prefix: passing the same object again prefixes it a second time. I keep the write-back, since callers may rely on it, but add the prefix only when the token does not already start with "Bearer ". A null connectInfo now returns false early. I set mStartGameTime at the point a start is accepted, so the 5-second guard counts from this call. Whether it is also assigned elsewhere still needs a look. The inner null check becomes redundant but does no harm.

In getDeltaX and getDeltaY, the branch for a position at or past the offset catches every value that is not below it. That makes the upper clamp unreachable. The clamp's value is also wrong, since it is offset plus surface width, not a position inside the surface. I reorder the branches: below the offset gives 0, beyond offset plus the surface size gives the surface width or height, and anything else has the offset subtracted. This way every result stays between 0 and the surface size before the factor is applied.

A test should check several things. Starting twice with one ConnectInfo, more than 5 seconds apart, leaves a single prefix. A null connectInfo returns false. Positions left of the offset, inside the surface, exactly at its far edge and beyond it map to 0, the position minus the offset, the full size and the full size, each scaled by xFactor or yFactor.